The five show* methods in DashboardFragment swap in the child sections (devices, footer, groups, routines, Lorvivik) through calls named n(), s() and l(). Nobody can tell at a glance what these calls do. The same kind of opaque call shows up in other screens too. We want these written with the standard, readable AndroidX FragmentManager API so the code can be reviewed and maintained.

Each of DashboardFragment's show* helpers currently chains childFragmentManager.n().s(containerId, fragment).l(). Going by how they are used, n() probably starts a transaction, s() replaces the contents of a container with a new fragment instance, and l() commits. I can't confirm that from these names, so I still need to check the definitions before I settle on the mapping. The likely readable form is beginTransaction().replace(containerId, fragment). The open choice is the commit call: commit, commitNow, commitAllowingStateLoss or commitNowAllowingStateLoss. From what I can infer, l() commits synchronously, so I'll use commitNow(), after checking that against the definition. If I picked commit() instead, a fragment that ran through l() at once would now be scheduled for later. Code that expects the child to exist straight after the call would quietly break.

The same cleanup is going into SelectUsageActivity, where the container swap becomes beginTransaction().replace(...).commitNow(). WassupActivity is also being cleaned up. There, the unclear navigation calls become Navigation.findNavController, currentDestination?.id, primaryNavigationFragment and fragments. I'll keep every container ID and fragment class exactly as it is. A test should open the dashboard and check two things. First, each of the five containers holds its expected fragment type. Second, each fragment is already attached when its show* call returns.